The start harness can tap, type, scroll and hand the app push messages, but it cannot make the club home's live-score banner change. A flow can show only the score the venue API serves, and never a score that arrives later on the game's STOMP topic. I want a start input that sends a given payload on a given topic once the app follows it, so the banner's live update can be driven and checked.

Today AppStarter reads each input as a verb and an argument: click, type, scroll, scrollto, slide, weblink, back, wait, push, notification and key. None of these reaches the scores feed. The banner listens on a topic, such as the messageQueueTopicPath in the livescore response, and nothing plays the server side of it. I'm adding a score verb, written score:<topic>=<payload>, and documenting it with the other inputs in the class comment. I split the argument at the first '=', so the topic is everything before it and the payload is everything after. That way a JSON payload may itself contain '=' characters. The verb hands the topic and payload to localserver.StompScoreServer, started through start(), and calls publish. If publish returns 0, the handler returns early. The reason is that a score published before the app subscribes would be lost, and the documented meaning is "once the app follows it". How the caller treats that early return still needs a look, because it is probably what makes the step wait and try again.

A LiveScoreFlowsTest pins this down. It serves a livescore of 48–45, Q2, 3:41 for game 207. It then runs the onboarding taps, waits, and sends 52–49 with 2:58 on /topic/scores/207. It asserts that the served banner appears first and the updated banner appears after it.